RxBus is written against unclear names (rx.b_2, rx.subjects.a_2, methods a/b/d, rx.b.e) that are not the standard RxJava 1 API. The project cannot build or be read cleanly this way. It should use the standard API and keep working as a type-filtered event bus for the presenters.

Right now the bus holds a subject of the unclear type rx.subjects.a_2, created with e(). post() pushes through a(o). toObservable chains b(...) and d(...), each taking an rx.b.e function whose single method is a. Read for intent, that is a publish subject: one call filters on clazz.isInstance and the other casts to T. I will write it as PublishSubject.create(), onNext, filter and map, with Func1 and call, and return Observable<T>. RxJava 1 probably also offers ofType, which would do the same job. I am keeping the explicit filter and cast so the behaviour stays visibly identical.

Callers have to move with this. The presenters that chain a/b/b onto toObservable need observeOn, subscribeOn and subscribe. Their other renamed imports, such as Timber, need a look too. There are two edge cases. A PublishSubject does not replay, so events posted before a presenter subscribes are lost. Subclasses of clazz also pass the filter. A test should check that a posted FinishEvent reaches a FinishEvent subscriber, does not reach a RefreshEvent subscriber, and is not delivered to anyone who subscribes later.